The settings screen ("我的") cannot be used right now. Its view-binding class claims to be an Unbinder but offers no way to release the activity's bound views. It should compile, and unbinding should let go of the activity's views once the screen is done.

Today MineActivity_ViewBinding's constructor looks up the views in source. It assigns topBar from the topbar id, qib_user_notice, and contentLayout from the fl id. It also routes clicks to viewClick. It keeps no reference to the activity, and although it implements Unbinder it has no unbind(), so the class probably does not even compile. My plan is to store the target in a field in the constructor. Then unbind() copies and clears that field and nulls topBar, qib_user_notice and contentLayout. The early return when the target is already null makes a second unbind() harmless, so it cannot fail on a repeat call.

Other code has to line up with this. MineActivity's @BindView annotations carry no ids, so I am giving them R.id.topbar, R.id.qib_user_notice and R.id.fl, matching the lookups here. Its top bar calls use the unclear names o and k, and I am switching them to setTitle and addLeftImageButton. A test should open the screen from the main activity and check that the rows, the back button and the recommend switch all work. A narrower test is still worth a look: after unbind(), the three fields should be null, and calling unbind() again should not throw.